Code that works with sign-in results has to compare statuses against `Status.j` and `Status.n`. From those names nobody can tell that one means success and the other means the operation was cancelled. This makes the status logic in `ScopeListResult`, `SignInStatusResult` and their tests hard to read and easy to get backwards. The two shared status values should be reachable under names that say what they mean, and callers should use those names. There is one more place in the tests: they should stop constructing a default `GoogleSignInAccount` through a bare constructor and use a clearly named way of getting the default account.

Right now `ScopeListResult.getStatus` returns `Status.j` when `accountName` is non-null and `Status.n` when it is null, and the scope list plays no part. `SignInStatusResult.getStatus` returns `Status.j` only when `errorCode` is 0. Any other value, negative included, gives `Status.n`. The comments have to spell out which letter means what, and that is a sign the names themselves carry no meaning. The tests repeat the opaque letters in every assertion and call.

I will expose the two shared instances under descriptive names, `RESULT_SUCCESS` and `RESULT_CANCELED`, and move the callers over to them. I could have left `j` and `n` alone and only improved the comments, or added local helpers in each result class. Either way the letters would stay in every call site, tests included, so renaming at the source is the cleaner fix. The tests check identity with `assertSame`, so the new names must refer to the same singleton objects the result classes return, not to equal copies. How `Status` declares them, and whether anything still refers to the old field names, still needs a look. I also want a named factory for the default `GoogleSignInAccount`, so the test stops relying on a no-argument constructor. Whether that constructor stays public needs checking in that class.

None of the behaviour changes, only the names. `SignInStatusResult()` still defaults to version 2, error code 0 and no intent, which maps to success. `SignInStatusResult(2, -1, null)` maps to cancelled, and so does error code 5. `ScopeListResult` with an empty list and an account name maps to success. With a non-empty list and a null name it maps to cancelled. I will update the doc comments and inline comments in both classes to the new names.

The tests should keep pinning those exact cases, both after a parcel round trip and on direct construction, now written against the descriptive constants. The stub-dispatch test should still accept status calls on codes 4 and 6, and code 7 with a status and `GoogleSignInAccount.createDefault()`. It should still reject code 5 and leave the recorded results at one entry.